Two banner types on the home page lead nowhere useful. A NAV banner opens its banner page, but the page stays empty. A FredHopper banner opens a product list that does not search the banner's query, unlike the menu's FredHopper entries, which do. Also, a content page opened from the More menu leaves the action bar without the page's own title. All three should work: banner pages load their banners, FredHopper banners show matching products, and content pages are named by their titles. The home and More tab tests should also cover the gallery's Instagram link and the Irish store's home and bottom navigation.

In `BannerActionHandler`, the NAV case builds a bare `HomePageFragment`, puts the target and filters in a bundle, and commits it. Nothing attaches a presenter to that fragment. The More menu's pages load through a `HomePagePresenter`, so this is probably why the banner page never fetches anything. The smallest fix is to construct a `HomePagePresenter` for the new fragment in that case. It gets the same collaborators: a `NavRepository` for the store from `FasciaConfig`, the `HomePageRepository`, and an order manager from `RepositoryFactory`. I could instead make the fragment build its own presenter, but that would change how every other caller wires it, so I'd rather match the existing pattern.

For FredHopper, `Navigator.openProductList` currently puts the search term into "target" when `fredHopper` is true and leaves "search" null. The product list then treats the encoded query as if it were a category id. The Javadoc even says a FredHopper term "goes in as the target". The menu's FredHopper entries already work by searching the encoded query like any other term. So I'll make `openProductList` always put `categoryId` in "target" and the search term in "search". I won't add a special reading of the target inside the product list, because that would create a second path for the same thing. `NavigatorTest.fredHopperQueryIsTheTarget` pins the old behaviour, so it goes, along with its now-unused `assertNull` import.

For content pages, `PageContent` only exposes `getContent`, so first it needs a `getTitle` getter. Once the page loads, `InfoPageFragment` should write the title into its own "name" argument and ask its parent to refresh the action bar. Edge cases: the title may be null, and then the existing name stays. On tablets the page may be a dialog with no `BaseHomeFragment` parent, so the refresh call has to be guarded by an instanceof check. The `updateActionBar` and name-reading parts of `BaseHomeFragment` still need a look, to confirm they read "name" from the child's arguments.

The tests do most of the pinning. A helper launches the main screen, lays out the home recycler, and takes the third row, the edits row. It taps a child at index banner plus one, because the row's first child is a spacer. For the NAV banner, the current fragment must be a `HomePageFragment` whose recycler has items. For the FredHopper banner, it must be a `ProductListFragment` whose "search" argument is exactly "fredhopper_url=running+trainers". Its grid should then hold three items: the header and two trainers.

I'll also extend the existing tests. The gallery's Instagram link should start an activity for the GB store's Instagram page. The terms page should leave the action bar titled "Terms and conditions".

The Irish store test launches with "IE" and expects a `HomeFragmentV2` with two tabs. The first tab's second row should be a two-page carousel. When the carousel is measured and laid out at 600 high, its first page must also be 600 high. That checks that pages fill the carousel; whatever makes that hold probably lives in files outside this test. The bottom navigation must contain the microsite item. The store choice probably persists between tests, so an `@After` method chooses "GB" again to keep the other tests on the UK store.